The home screen shell refers to the live chat button by two other names: one where it handles the button's clicks, and one where it shows the button only on the home tab. The main navigation binding exposes the button only as fab, so that shell code has nothing to refer to. The binding needs to offer the same button under the names the shell uses, so the live chat button is clickable and appears on the correct tab.

MainNavigationBinding exposes bottomNavigation, fab, pagerContainer and viewPager as public final fields, all set from constructor arguments. The live chat button is the MovableFloatingActionButton passed in as fab. The home shell code expects the button under the names item and actionView, one for the click handling and one for showing it on the home tab only. Those fields don't exist, so that code can't reach the button. I don't want a second button view or a new constructor parameter, because that would touch every caller of the binding. Instead I'll add two more public final MovableFloatingActionButton fields and assign both to the same fab instance in the constructor. A short comment will say why these names exist.

The important point is that all three fields must refer to one object. If they didn't, a click listener or visibility change set through one name would not show up on the button that is actually on screen. A test should build the binding and check that item and actionView are the same reference as fab. The code that calls these fields probably needs a look too, to confirm it expects this exact type.